Date parsing and formatting in DateExtensions can go wrong when several threads use it at once. The two shared SimpleDateFormat instances are not thread-safe, so concurrent calls can produce wrong dates or exceptions. Both parsing and formatting should behave correctly under concurrent use.

DateExtensions keeps two SimpleDateFormat objects, isoFormat and isoFormatMillis, as properties of a Kotlin object. parseDate tries the seconds-only pattern first and falls back to the millisecond pattern if that throws. Date.toIsoString formats with isoFormat and then post-processes the result. SimpleDateFormat holds mutable internal state (its Calendar) while it parses or formats. Two threads sharing these instances can corrupt each other's results without any error, or cause a spurious exception.

The simplest fix is to serialize access. I'll mark both parseDate and toIsoString @Synchronized so they lock the same object monitor, and update the header comment to say calls take turns on that lock. Per-thread copies or a switch to java.time would also work. Locking keeps the existing patterns, the fallback order and the Locale.getDefault() behaviour as they are. Contention should be low, because these calls are short.

A test should run many concurrent parse and format calls on known inputs and check that every result matches.